AppHelpers.openInputStream is documented to return null when a path can't be read, but for content:// or file:// URIs that point at missing or inaccessible files it throws instead. Callers that check for null then crash. It should return null in that case too.

Right now openInputStream takes one of two branches. Content and file URIs go to contentResolver.openInputStream, and anything else is treated as a plain path. The plain-path branch already avoids throwing for missing files because of takeIf { it.isFile }, although inputStream() can still throw FileNotFoundException if the file exists but can't be opened. The resolver branch has no such guard. ContentResolver.openInputStream throws FileNotFoundException when the provider can't open the URI, so the KDoc promise of returning null breaks, and callers relying on that promise get an exception they don't handle.

I'll wrap the whole expression body in a try and catch only FileNotFoundException, returning null. Catching Exception broadly would also hide provider SecurityExceptions and other real faults, so I'd rather keep it narrow. One catch at the top also covers the plain-file open.

Tests should show that a content:// URI the resolver rejects, and a missing file:// path, both return null. Existing plain paths and valid URIs should still return a stream.